Every screen that reads a colour from the style map, such as "PrimaryColor", has to cast the value to String first. The map should hand back strings directly, so these casts can go and a wrong value type shows up at compile time rather than being hidden by a cast.

Every call site that reads a colour, including the tag highlight span and the line colour setup in ComponentUtils, does StyleInitializer.getInstance(...).getStyles().get("PrimaryColor") or get("BackgroundColor") and casts the result to String before passing it to Color.parseColor. The cast is only there because the map is probably declared without a value type. I could add a typed helper on StyleInitializer that returns a colour string, but a typed map is smaller, and every caller just drops its cast while keeping the same lookup. That includes the ones that call trim().

Behaviour should stay the same. A missing key still gives null, and parseColor still throws on a null or malformed string, as the comments warn. A non-string value would probably still fail with a ClassCastException, but now at the call site through the generic type. The typed declaration of getStyles, and of getPlexObjects where a PlexiceObject cast also goes away, still need checking, along with any code that fills the map. A test should check that screens still pick up PrimaryColor and BackgroundColor and that the project compiles with no casts left.